The feature module's Koin wiring still points at the old profile package and the old ProfileGateway qualifier. Profile configuration now lives in the relocated profile package under a different type. PlacesService needs to resolve its locations config from there, or its first resolution fails.

Right now this module imports ProfileGateway and ProfileModule from app.profile. The scoped PlacesService definition builds PromoBannerRepositoryImpl with get(named<ProfileGateway>()) for the locations config. The profile code has moved to a top-level profile package, and the qualifying type is now ProfileConfig. Since these imports no longer match, the module has to follow the move. Koin looks up the qualified definition by the type used in named<...>(). If the provider side now registers under named<ProfileConfig>() and this side keeps the old qualifier, the lookup misses. Koin then fails when PlacesService is first resolved, as the comment warns.

I'm only switching the imports, the qualifier type and the comment. The comment needs the same rename. I'm not dropping the qualifier to fall back on an unqualified definition, because the comment notes that an unqualified definition of the same type is not used. I still need to check that ProfileModule really registers the config under named<ProfileConfig>(). A test should start the feature scope and resolve PlacesService without error.